Several dialogs and containers build a vertical LinearLayout by passing the bare number 1 to setOrientation. A reader has to know or look up that 1 means vertical. The code should state its intent plainly, and it should read the same in every place it appears.

In IdeasActionHandler, the status dialog builds a LinearLayout and calls setOrientation(1). It then pads the layout and adds a Spinner of status labels. The 1 is the value of LinearLayout.VERTICAL, so the behavior is right, but the intent is hidden. A few other places try to help with a comment like "1 is LinearLayout.VERTICAL", which is a sign the literal is confusing. I want to use the framework's named constant instead. The value doesn't change, so layout and rendering stay the same. Another option is a shared helper, such as DialogHelper2.createVerticalLayout. But that helper also sets padding, and most call sites pad differently, so the named constant is the smaller and more honest change.

The same literal appears in many classes: DialogHelper2, FriendInviteHelper, KudosDialogAction, LegalAdapter, FtMailAction, PurchaseDialogAction, StatusMenuTask, and others. Those should switch too, so no uses of 1 are left behind. The comments that explain the 1 may now be redundant, and I should check whether to trim them. Since the constant's value equals the old literal, there's no new behavior to test. At most, a check can confirm the layout reports VERTICAL orientation.